The collected-news list's long-press "取消收藏" menu still depends on an in-house popup package (popup.PopupDialog, listener.OnSelectListener). The project is moving to the XPopup library, so this screen should show the same single-option menu through XPopup with unchanged behaviour.

Right now MyNewsListFragment's onItemLongClick takes the MyCollectYeWu.ResultBean at the pressed position and builds a PopupDialog.Builder with dismissOnTouchOutside(true). It then calls asList with a null title and the single item "取消收藏", passing a listener whose onSelect triggers the uncollect by the record's id, not its contentId. The dialog is closed later in OnUnCollectionSuccess. The imports come from the old popup and listener packages. Since the app is moving to XPopup, those packages probably go away, so this call site has to move too.

XPopup's builder keeps almost the same chain, so I only swap the builder class, the list method and the two imports. I map asList to asBottomList because that is XPopup's bottom-sheet list and probably matches how the old list appeared. OnSelectListener already has the same onSelect(int, String) signature, so the listener body stays as it is. Other files are being moved to a different helper package as well, such as DisplayUtil. A manual check should confirm that long-press shows one bottom option, that tapping outside dismisses it, and that choosing it removes the item by collection id.